The order list screen no longer lines up with the shared base activity and the order fragments. The base class's title-bar helper, abstract hook and fragment reload method now go by other names, and sibling screens in this batch are being aligned to them. This screen should follow the same names so the project builds, while keeping its behaviour: each tab reloads its data when selected.

Today OrderListActivity calls setTitleLineVisibility(0) during setup, overrides an empty onLoadError(int errorType), and calls refreshData() on a fragment both in onPageSelected and in the pager adapter code that uses slidingTabLayout.getCurrentTab(). Related screens name the same base hook differently (onStatusChanged, onPageChanged, onMenuClick, onLoadError) and are being moved to setUnreadState(int visibility). Their title-bar calls go to showMsgLayout(0). That points to one shared base API, and this class has to match it. I could keep the old names as aliases in the base class, but the other screens are migrating directly, so a second naming path would only keep the drift alive.

So I rename the override to setUnreadState and keep its body empty. I switch the title call to showMsgLayout(0) with the same argument, and call loadData() where refreshData() was. I also fix the comment on destroyItem so it names the new method. The order fragments, such as AllOrderFragment and its siblings, probably need loadData() to exist with the old reload behaviour, so I still need to check them. A build check is the main test, plus a check that changing tabs still reloads the chosen tab.